The codebase carries explicit (String) casts on values that are already typed as String, such as reads from String-typed maps and pairs. These casts are redundant, raise compiler/IDE warnings, and clutter the code. They should be cleaned up across the project without changing behaviour.

In the version validation loader, the update type is read from data with an explicit (String) cast, while the neighbouring reads of dsaSignature, appVersion and releaseNotesUrl assign data.get(...) straight to String variables. Those uncast reads only compile if data.get already returns String, so the cast on the update_type read is a no-op. Dropping it leaves UpdateType.getUpdateTypeForName receiving exactly the same value, including null when the key is missing. The comment about a missing or unrecognised update_type becoming OPTIONAL still holds, because the method's input does not change.

The same pattern appears elsewhere: a Pair's second element in SignupManager, a String parameter in InventoryLightManager, and HashMap<String, String> lookups in Advertisement. I remove only the casts whose source is already String. The (Map<Object, Object>) casts on parsed JSON are not String casts and stay. No test needs to change; the project should compile as before with fewer redundant-cast warnings.